Several call sites carry explicit String casts on values that are already String. One example is the image URL passed to Glide for the watermark bitmap. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In FourFragment, the watermark bitmap is loaded with Glide from info.getImages().get(position), and that value is wrapped in a (String) cast. The cast does nothing if getImages() returns a String-typed list. I expect it does, since the other dialog already drops a similar cast around SpUtils.getString, whose return is a String. I still need to confirm the declared element type of getImages(). If it turns out to be a raw or Object list, removing the cast would change which load overload Glide picks.

The behaviour should stay the same. The bitmap still arrives asynchronously in onResourceReady and sets sourBitmap, and position must still be a valid index into the list. I am not touching the index check or the sequencing with takeVideo. Because this is cleanup, compiling cleanly is the main check. Beyond that, loading a watermark image should still produce the same bitmap.